When a playlist fails to load, the "playlist not loaded" broadcast can report a status of LOADING, so receivers cannot tell it apart from a load in progress. A failed load should report ERROR_LOADING, so listeners get a clear, actionable failure state.

In loadPlaylist, after loader.load runs, the method returns null whenever the loader is cancelled or has failed. In the failure case nothing resets the status. It stays at LOADING, and the BROADCAST_PLAYLIST_NOT_LOADED intent then sends that as EXTRA_STATUS. The comment on the broadcast even admits this: it lists LOADING as a possible value "when the loader reported failure." Receivers that switch on status probably treat LOADING as "wait", so they never show an error.

The fix is to call setStatus with ERROR_LOADING on the early-return path, but only when hasFailed is true. A cancellation is not an error, so its status should stay as it is. I also want to trim the broadcast comment so it lists STALE, NOT_FOUND or ERROR_LOADING only. A test should mock a loader whose hasFailed returns true and check that the broadcast carries ERROR_LOADING. A second test should check that a cancelled load does not set that status.